The nickname value class that the catalog query code returns and fills groups with is now called NicknameType. The catalog lookup and listing code still refers to it by its old name, NicknameInfo, so the project no longer builds. Callers such as the schema nickname drop action have the same problem. The lookup of a single remote table and the loading of tables into a schema group should use the new type name everywhere. What they return and store must stay exactly the same, so nickname handling keeps working.

Today `findRemoteTable` returns a `NicknameInfo`. On DB2 LUW it builds one from each result row, so the last matching row wins, and on an SQL error it returns whatever it built before the error, or null. `loadTablesInto` builds a `NicknameInfo` per row with a null server, sets `created` from the timestamp and adds the item to the `SchemaGroup`. The type is now `NicknameType`. Every declaration, return type and constructor call in this class has to use that name, or the class will not compile.

I am keeping this to a rename. I change the return type of `findRemoteTable`, the two local variable declarations and the two constructor calls, and leave the query logic, the column indexes and the error handling as they are. The public signature of `findRemoteTable` changes, so its callers have to follow. The schema nickname drop action declares its result with the old name and needs the new one. Other callers of `findRemoteTable`, and code that reads items back out of `SchemaGroup` expecting the old type, probably need the same update, and I still have to search the project for them. I also need to check that `NicknameType` keeps the same seven-argument constructor and a writable `created` field.

I notice that the two constructor calls pass the remote schema and the remote object in different positions. `findRemoteTable` passes the object before the schema, and `loadTablesInto` passes the schema before the object. That is outside a pure rename and deserves a separate look rather than a silent change here. To test this, the project must compile. Beyond that, a test should check that `findRemoteTable` still returns null when the profile is not DB2 LUW. It should also check that `loadTablesInto` still adds one item per row, with its created time taken from CREATE_TIME.